In TalreniaUtils.compareNumbers, the rule for turning a Number into a BigDecimal is written out twice, once per argument. This is easy to get out of sync. The rule should live in one place so both operands are always converted the same way. Comparison results must not change.

Right now compareNumbers builds each BigDecimal with its own inline ternary. A Double or Float goes through new BigDecimal(n.doubleValue()), and any other Number goes through new BigDecimal(n.toString()). The two expressions are identical apart from the variable name. Anyone who changes how one side is converted, for example to handle some other Number subtype, has to remember to edit the other side too. I want one private static helper, toBigDecimal(Number), that holds the conversion, with compareNumbers calling it for both arguments.

This is a pure refactor. The instanceof checks, both constructor paths and the final compareTo stay exactly as they are. That includes how NaN, infinity and non-numeric toString output behave. I keep the helper private because nothing else in the class needs to rely on it yet. A test should check that compareNumbers still orders mixed pairs correctly, such as Integer against Double, Long against BigDecimal, and Float against Float.